The rating dialog's code is hard to read because its locals carry type-derived names rather than role names. In the view-binding lookup the views are called imageView, textView, appCompatRatingBar, imageView2, textView2 and textView3, and the rating handler keeps single-use Resources temporaries named resources, resources2 and resources3. A reader has to trace each lookup back to its view id to tell the arrow from the star, or the title from the suggestion text. The locals should be named after what they hold, and the pointless temporaries should go. Behaviour must stay exactly the same.

In RatingDialog the binding inflation does a nested chain of ViewBindings.findChildViewById calls against arrow, desc, rating_bar, rating_button, star, text_rating_suggestion and title. Before each lookup it sets id, so a missing view is reported by its id. The results go into locals named after their types: imageView, textView, appCompatRatingBar, appCompatButton, imageView2, textView2, textView3. These are passed positionally to the RatingDialogBinding constructor. The rating update code has three branches that each load a drawable through ResourcesCompat.getDrawable, and each one first copies getResources() into a temporary used exactly once. setupListeners fetches binding.ratingButton into a local called appCompatButton.

Nothing here is broken. The trouble is readability. The constructor call reads as a row of anonymous types, so checking that the argument order matches the binding's fields means counting nested ifs. The numbered names make it easy to swap star and arrow, or title and the suggestion text, without anyone noticing. The Resources temporaries add lines and an import without helping anyone.

My plan is to name each local after its view id in camelCase: arrow, desc, ratingBar, ratingButton, star, textRatingSuggestion and title. That way the constructor arguments read the same as the binding's fields. I thought about dropping the locals altogether and writing the lookups inline in the constructor call. But the chain relies on checking each result for null and updating id before the next lookup, so the error message still names the first missing view. Inlining would break that, so the nesting stays and only the names change. For the drawables I'll pass getResources() straight into getDrawable and remove the android.content.res.Resources import, since nothing else in the file seems to need it. I'll check that before deleting it. In setupListeners the local becomes ratingButton, matching the "binding.ratingButton" string already passed to Intrinsics.checkNotNullExpressionValue.

The same cleanup fits the sibling dialogs, so I'll apply it there too. In FeedbackDialog that gives cancelAction, noteEditText and saveAction in the binding lookup, and saveAction and cancelAction in setupListeners. ExplanationDialogFragment's lookup gets saveAction and titleText, and its argument reads become types and title. FragmentRegistry's constructor assigns this.entries directly instead of going through a local. None of these change any logic.

Edge cases are few because this is a rename. The main risk is shadowing. In the rating dialog, the local title sits inside the inflation method, and the update code reaches its views through getBinding().title, a field access. So the new names shouldn't clash with anything, but I'll compile to confirm. I also need to keep the order of the getResources() calls the same as before, which is just after getBinding() is assigned to ratingDialogBinding in each branch. I must not touch the id sequence or the comments that explain it. And I'll keep the existing order in setupListeners: the click listener is attached first, then updateViewForRating() runs, and only after that is the rating listener attached, as the comment says.

For tests, a behaviour-level check is enough. Inflating the rating layout should produce a binding whose fields point to the views with the matching ids, so if arrow and star were ever swapped, the test fails. Three rating cases should each give the right title text and drawable. A rating of exactly 1.0 and exactly 3.0 fall in the "cry" range, a rating above 3.0 gets the smile text and icon, and the branch that sets ic_normal with the button at 0.5 alpha covers the remaining case.